The WebView cookie handler reads the request URL through unclear accessors (`j()`, `y()`) and a separate host-URL converter. These do not fit the standard OkHttp `HttpUrl` API the data layer is moving to. It should use the normal `HttpUrl` calls so cookies still load for each request and the login-info check keeps working.

Today `loadForRequest` looks up stored cookies with `CookieUtil.getCookies(HostUrlConverter.toUrl(url.j()))`. It then splits the result on ";" and parses each part against the request url. `saveFromResponse` logs when `url.y().path` contains "v1/login/info". What `j()` and `y()` return is unclear. Nearby data sources are already switching to property-style OkHttp access (`request.url`), so these calls need to go. I'll pass `url.toString()` to `CookieUtil.getCookies` and use `url.toUrl().path` for the login-info check. Then the converter import is no longer needed.

The risk is that `HostUrlConverter.toUrl` probably rewrote the host or format before lookup. If `CookieUtil` keys cookies by a normalized host, a raw `toString()` could miss entries. That needs a look, and so do any other users of the converter. The split-and-parse logic stays as it is. A test should pin down that cookies stored for a URL come back from `loadForRequest` for that same request URL. A second test should cover the login-info path match in `saveFromResponse`.